Tidy up the event trigger lookup in EventAppPropertiesHandler. Both methods that collect trigger info declare a local postfix string that is only assigned right before a single call. They should pass the ".pre" or ".post" suffix straight through. The extra mutable local makes the code harder to read, and it is part of a wider cleanup of redundant locals across the property and document handlers.

Each of the two methods builds prefix from EventPropertiesKeys.TRIGGER_CLASS and the key. It then walks properties.keys(), and for each matching resourceKey it sets postfix to ".pre" or ".post" and calls setEventTriggerInfo(resourceKey, prefix, postfix, infos). postfix starts as null and is never read anywhere else. Its value always equals the literal already checked in the endsWith condition just above. So the variable adds no information. It only hints that state carries across loop iterations, which it does not. I'll pass the literal directly in both call sites and drop the declarations. Behaviour stays the same: the matching conditions are untouched, and the same arguments reach setEventTriggerInfo.

I could hoist the suffixes into constants, but each is used in one method right next to its own endsWith check. The inline literal reads most clearly, and it matches how the sibling handlers are being trimmed, with an unused option local and null-then-assign patterns collapsed. No other callers depend on postfix because it is local. A test only needs to confirm that .pre and .post trigger classes are still collected into the TreeMap under the same keys.